The course screen crashes or misbehaves when it starts before the Know SDK is set up, that is, before its credentials have been fetched and it has an app instance. Checking whether a user is signed in should then just answer "no", so the screen can still open in list mode.

Today isUserAuthenticated2 passes sdk.getCredentials(context) straight into sdk.isUserAuthenticated. Before the SDK has fetched its credentials, getCredentials probably returns null and sdk.firebaseApp is still null. In that state isUserAuthenticated probably fails, since it likely reaches for an app instance that doesn't exist yet. That would break any screen that asks for auth state early, such as KnowMainActivity started fresh under the app. The right answer in that state is simply false, because nobody can be signed in to an SDK that has no instance.

So I read the credentials once and only ask the SDK when either firebaseApp or the credentials are non-null, short-circuiting to false otherwise. I keep the existing call rather than rewriting the auth check, so behaviour once the SDK is set up stays exactly as now. A comment records why the guard exists. A Robolectric test should start KnowMainActivity under the real app and check the list-mode result. The tabs should read "My courses" and "Completed" over a two-page pager, the progress view should be gone, and moving the pager should move the selected tab.